Our repository methods for trading, academy, market data, wallet and user calls catch every exception and rethrow it as an ApiException that carries only the message text. That includes coroutine cancellation. When a screen goes away or a caller cancels a request, the cancellation turns into an ordinary API error. Callers then treat it as a failed request, may show an error, and the coroutine does not stop the way it should. Cancellation needs to pass through these repositories unchanged. Real failures should still reach callers as ApiException, exactly as they do now.

Every public method in TradeRepository follows the same shape. It calls apiRequest around an api or twelvedataApi call inside a try, catches Exception, and throws a new ApiException built from e.message.toString(). The comment on the first method says this is on purpose: callers only need to catch ApiException. The original exception is not attached as a cause, and a null message becomes the text "null". UserRepository and WalletRepository use the same pattern and carry similar comments.

The trouble is that catching Exception also catches CancellationException. These calls are probably suspend functions running in coroutines. Cancellation in coroutines works by throwing CancellationException out of a suspension point and letting it unwind. When the catch block turns it into an ApiException, the coroutine machinery no longer sees a normal cancellation. It sees an ordinary failure. A caller that catches ApiException would then handle what looks like a network error, perhaps showing a message or updating state for a scope that is already being torn down. Structured cancellation stops working for every call that goes through these repositories.

My fix is to check the caught exception at the top of each catch block and rethrow it unchanged if it is a CancellationException. Anything else goes through the existing ApiException wrapping, with the same message handling as today. I import java.util.concurrent.CancellationException. On the JVM, the kotlinx.coroutines and kotlin.coroutines.cancellation names are aliases of that same class, so the check matches what coroutines actually throw.

I considered two other shapes. One is to narrow the catch to specific exception types, but that would change which failures become ApiException and risk leaking exceptions that callers do not expect today. The other is to move the handling into SafeApiRequest.apiRequest. That would not help, because the wrapping happens in each repository's own catch block, which sees the exception after apiRequest has already thrown it. A shared helper to replace the repeated try/catch would be tidier. Still, the check inside each existing block is the smallest change that keeps each method's current behaviour. I also reword the explanatory comments to say "any other" or "every other" failure, so they stay accurate.

One edge case matters. TimeoutCancellationException from withTimeout is a subclass of CancellationException. Today it becomes an ApiException; after the fix it propagates as a cancellation. Any caller that wraps these calls in withTimeout and relies on catching ApiException for timeouts needs a look. Ordinary exceptions that are not cancellations keep the current behaviour, including the lost cause and the "null" message text. The fix has to cover every method in all three repositories, or some call paths will still swallow cancellation. I will also check whether other repositories in the project use the same catch-all pattern.

A test should launch one of these repository calls against a fake api that suspends, cancel the job, and assert that the coroutine ends as cancelled rather than with an ApiException. A second test should make the fake throw an ordinary exception with a message and assert that an ApiException with that exact message text comes out. A third should throw an exception with a null message and check that the message is "null", so the existing contract stays fixed in place.